Every per-axis setter in the XY chart style reaches into the multi-Y-axis list and casts each element to YAxisProperty by hand before calling it. The same noisy cast appears in dozens of methods and in the chart view that reads the properties back. The list of Y axis properties should carry its element type, so that callers get YAxisProperty directly and the compiler checks what goes in and comes out. Nothing visible to users should change: the same setters, the same axes, and the same quiet handling of bad indexes.

At present each Y axis setter on the XY chart style has two forms. One works on axis 0 and the other takes an index. Both fetch an element from axisProperty.getMultiYAxisProperty(), cast it to YAxisProperty, and call a single setter on it, all inside a try block that prints any exception and swallows it. The count setter rebuilds the list with new YAxisProperty instances, sets axis 0 to YAXIS_DIRECTION_LEFT through the same cast, and only then stores the count. The direction setters also skip any value other than YAXIS_DIRECTION_LEFT or YAXIS_DIRECTION_RIGHT.

These casts exist because the list handed back by the axis property object is probably raw or untyped, so every element comes back as Object. The chart view has the same problem with the Y axis list, the goal-line lists and the graph objects it pulls out of series components. I am giving those collections proper generic element types in the classes that own them. Once getMultiYAxisProperty() returns a list typed to YAxisProperty, the casts here are redundant and can go. Every call site in this file then becomes a plain get(0) or get(index) followed by the setter.

I considered folding the repeated "get, set, catch and print" pattern into a shared helper, since the code plainly invites it. I am leaving that for now. This change should stay mechanical, one removed cast per line, so it is easy to review and clearly keeps behaviour the same. Restructuring forty-odd methods together with their comments would mix a type cleanup with a refactor. Keeping the casts and only adding generics would also work, but it leaves the noise in place and the compiler would flag the casts as redundant.

Behaviour for edge cases should not move. An index outside 0..size-1 still throws inside the try, and it is still printed and ignored, as the comment on the indexed visibility setter describes. If a foreign object somehow ends up in the list through a raw reference elsewhere, the compiler-inserted cast still raises a ClassCastException at the call site, inside the same try. So the comment about a non-YAxisProperty element being printed and swallowed still holds. The direction guard, the pass-through of label strings and maxStrNumber, and the naming quirk where setYAxisSubTitleTextAlign writes the label alignment are all untouched.

Beyond this file, the axis property class needs the typed field and getter, and the goal-line owner needs typed lists. The view code that reads these must compile against them; that view is already being cleaned up the same way. I still need to look over the rest of the project for any code that adds non-YAxisProperty objects to the list or relies on a raw List signature. Those spots would now fail to compile or produce unchecked warnings, and they need fixing rather than suppressing.

A test should check that each setter, in both its axis-0 and indexed form, changes the expected field on the right YAxisProperty and leaves the other axes alone. It should also check that an out-of-range index does not throw to the caller and changes nothing. After a count change, the list size should match the stored count and axis 0 should face left. A direction value other than left or right should leave the axis unchanged.